The codebase casts the result of findViewById to TextView, RelativeLayout and similar types, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up consistently across dialogs and adapters, with behavior unchanged.

In ArgeementDialog.initView, mArgeeTv, mNonuseTv and mMsgTv are each assigned with an explicit (TextView) cast around findViewById. Because findViewById is generic in the Android API level the project probably compiles against, the return type is inferred from the field it is assigned to, so the cast does nothing except draw a lint warning. Dropping it keeps the same runtime check: if the view is not a TextView, assignment still fails with a ClassCastException. A null return still surfaces at setOnClickListener exactly as before, and the ordering requirement after setContentView is untouched.

The same pattern appears in the adapters, such as TopAdapter, WeatherListViewItemAdapter and TempRecordHeadListViewAdapter, and in MySomeDialog, so I clean them all in one pass rather than piecemeal. TopAdapter also has a (String) cast on mfristData.get(position) that I remove. That compiles if mfristData is typed as a list of String, which I need to confirm. A test needs little beyond the build compiling and the dialogs and list rows still binding text.